Several SDK callback results in the base activity pop up a toast, but the text those toasts show is read from the callback bundle separately at each spot. Meanwhile the log lines for payment and login results use the message the handler already holds. The toasts can therefore end up blank or differ from what gets logged. Every toast-only result code (66173002, 66173007, 66173008, 66173010, 66173014) should show the same message text the handler logs, so users see the real reason.

The handler in BaseSdkAct2 switches on numeric result codes. A few of them, such as 66173003 and 66173009, log using a local `msg` value. The pure notification cases instead build their toast from `bundle.getString("supersdkmsg")`: 66173002, 66173007, 66173008, 66173010 and 66173014. That is two ways to get at the callback's message inside one method. I still need to check exactly how `msg` is set earlier in the handler. It probably comes from the same bundle, maybe with a fallback or a different source. If the bundle is missing that key, `getString` returns null and the toast shows nothing useful, while the log path still has text.

The smallest consistent fix is to pass `msg` to `Toast.makeText` in those five cases. Then every branch reads the message from one place. I could add a null check or a default string at each toast site, but that copies the same guard five times and still leaves two sources that can drift apart. If `msg` ever needs a fallback, that belongs where it is set, once. The other branches (exit game, webview URL loading, login view state) don't read the message for a toast, so I leave them alone. `Toast.LENGTH_SHORT` and the context `BaseSdkAct2.this.ctx` stay the same.

One edge case is whether `msg` can itself be null for these codes. That depends on how it is set, so I'll check before relying on it. A test should send each of the five codes through the handler with a known message. It should assert the toast text equals that message, and also cover a callback whose bundle lacks the "supersdkmsg" key. That pins down that the toast no longer depends on the key lookup.